The listener classes wired up in IndexCityOrBankActivity have vague or misleading names (MatchItemClickListener, IndexItemClickListener, ActionClickListener, CityFocusChangeListener). Give them names that say what each one handles, so the code is easier to follow and maintain, without changing behaviour.

The activity keeps three listener fields and sets two more listeners inline. matchItemClickListener handles taps on the match list, which is backed by a CityAdapter. indexItemClickListener handles taps on indexListView, which probably shows the CityListAdapter data. actionClickListener is set on clearButton and possibly on other buttons. The search input's focus listener is created in setup, next to CitySearchWatcher. The current class names ("Match", "Index", "Action") don't say which widget or adapter each listener belongs to. So I'm renaming them to CityItemClickListener, CityListClickListener, IndexCityOrBankClickListener and SearchFocusChangeListener, which fit the adapters and views they serve.

This is only a rename. The field names and the places where listeners are attached stay as they are, so wiring and behaviour don't change. The listener class files themselves have to be renamed, and any other references to the old names need updating. I still need to check whether those classes are used elsewhere. A compile plus a quick manual check of list taps, the clear button and search focus should be enough.